PageAdActivity looks up its layout, views, animations and drawables through an AppResources class imported from app.sdk.core. The other activities being moved into the app use differently named AppResources classes from other packages. This scattered indirection makes it unclear which resources an activity really binds to, and it keeps the screens tied to SDK packages. I want PageAdActivity to use the application's own generated resource class (com.scan.quickmeasure.R) directly, like the sibling activities. Its behaviour should stay exactly the same: same layout, same view IDs, same click handling, same transitions and loading animation.

Right now PageAdActivity gets every resource through AppResources from app.sdk.core. onCreate calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out, then sets the content view to AppResources.layout.qfq_activity_page_ad_layout. initViews finds ten views by AppResources.id constants, from redpackRl and adDownTv through countDownTv. onClick compares v.getId() against closeBtnRl and adGet. startLoadingAnim casts AppResources.drawable.qfq_page_ad_get_anim to an AnimationDrawable, and closeAd repeats the same alpha transition.

The problem is this indirection. VideoDialogActivity, WebBrowserActivity, BaseAdActivity and FileScanBaseActivity import AppResources classes from other packages (com.app.sdk, app.ads.sdk, app.main.audit.cleaner). These screens now live in the application module, so the generated com.scan.quickmeasure.R is the source of truth. Going through per-package holders adds a layer that can drift from the real IDs. It also keeps a dependency on SDK packages that this file should not need.

I swap the import for com.scan.quickmeasure.R and replace each AppResources.x.name with R.x.name, keeping every resource name. I'm not adding a local alias or a new shared holder class. That would only recreate the indirection I'm removing, and the sibling activities are getting the same direct R treatment. I leave the calls to noOp and dummyBool alone because they are outside this task.

One point needs care. onClick uses if/else-if on getId() rather than a switch. That matters if R ends up non-final in a library-style build, and keeping the if chain means the swap works either way. I also need to confirm that every referenced name exists in the app's R: qfq_page_ad_get_anim as a drawable, qfq_alpha_in and qfq_alpha_out as anims, qfq_activity_page_ad_layout as a layout, and all the ids. If any of these exist only in an SDK module's resources, compilation will fail, and that will surface it. The drawable cast to AnimationDrawable depends on qfq_page_ad_get_anim still being an animation-list in the app's resources. I should look at that file rather than assume it. Other files still referencing any of these AppResources classes need the same treatment, and once nothing uses a holder class, it can probably be deleted.

To verify, compiling is the first check. Beyond that, an instrumented test should launch PageAdActivity and confirm that the layout inflates, that adGet and closeBtnRl are found and clickable, and that tapping close finishes the activity. It should also check that the adGet image holds a running AnimationDrawable after startLoadingAnim. That proves the IDs and resource types resolve the same way they did before.